Several payment callbacks call into the payment class through methods with opaque, numbered names. Nobody can tell from the call site what happens when login or an app update is needed. These calls should use descriptive names, with behaviour left unchanged.

Right now, when the billing-support check returns `IapResult.RESULT_NEED_LOGIN` (compared by reference), the callback calls `OneStorePayment.access$4800(payment)`. On the update-required error it calls `access$4600(payment)`. What those do is unclear without opening the payment class. The same `access$4600` call is repeated in the login, consume, product-query, purchase-query and purchase-flow callbacks, and `access$4700` is used for returned purchases. I'll rename them `loadLoginFlow`, `launchUpdateOrInstall` and `onLoadPurchaseInApp`.

I'm keeping them static methods that take the payment object rather than switching to instance calls. That keeps every call site a one-word swap and leaves behaviour identical. All callers have to change together, and the declarations in `OneStorePayment` still need a look to confirm the renames line up. A build should fail on any leftover numbered call. A test should pin down three things:
- need-login still starts the login flow;
- update-required still starts the update/install path;
- other result codes are only logged.